Birth date pickers hard-code their minimum-age offsets. The general minimum of 16 years is repeated in several screens, and the GME Pay picker uses 18. When the age rule changes, every copy has to be found and edited, and one can be missed. The age limits should be defined once and shared by all birth date pickers.

In DatePickerDialogForGmePay, the year computation for the birth date picker subtracts a literal 18 from currentCalendar when categoryType equals "gme", ignoring case, and 16 otherwise. The same 16 appears in CustomerREGNFormOne, both for the default year and for startDate, and in ResetWalletPinFragmentV2's setMaxYear. Nothing ties these numbers together, so a policy change could leave one screen out of step with the others. I will replace each literal with a named value in Constants: one for the general minimum age and one for GME Pay. Constants already holds PickerType, so it is the natural shared place, and ResetWalletPinFragmentV2 needs the import.

The values stay at 18 and 16, so behaviour should not change. The earlier add calls on currentCalendar (56 years, 7 months) are left as they are. The 94-year bounds also stay literal. The comments in CustomerREGNFormOne still say 16, which is still true. A test should check that the maximum selectable year is the current year minus 18 for "gme" and minus 16 for other categories.